The binding base classes in app.ui.binding, including ImageThreeTextBinding, extend an unclear, project-local BindingLibrary.ViewDataBinding, and some siblings extend W.i. Their constructors also pass the local-field count before the root view. They should sit on the standard androidx data binding base class and call its constructor with its expected arguments. That lets them work with generated bindings and the normal binding runtime.

Right now ImageThreeTextBinding extends BindingLibrary.ViewDataBinding and takes a BindingLibrary.DataBindingComponent. Its constructor calls super(bindingComponent, 0, root). The class comment says it reserves no observed local fields, so the 0 is that field count. The androidx ViewDataBinding constructor instead takes the component, then the root View, then the count. I'll switch the superclass and the component type to androidx.databinding.ViewDataBinding and DataBindingComponent, imported explicitly. I'll reorder the super call to super(bindingComponent, root, 0). An alternative would be to keep the local wrapper and adapt its signature, but that leaves these classes tied to a type the standard runtime doesn't recognise.

The field assignments and the constructor's parameter order stay as they are. The three text arguments share AppCompatTextView, so their order still has to match the fields. HomeHeaderBinding2, UserInfoBinding, ProfileDetailBinding, FourTextBinding and CartSummaryBinding get the same treatment, and other files probably do too. Any remaining references to BindingLibrary or W.i need a look. A test should inflate the layout and confirm thumbImage, titleText, subtitleText and priceText each hold the expected view. It should also check that the binding's root is the inflated root.